Adding a second business location during the same session does not work reliably. Once a business, location and team member have been added, going through the add-location and add-member forms again can misbehave, because forms that have already been closed still seem to react when the next add completes. A user should be able to add another location and its first member, return to the business, see both locations, open either one and see that location's members. The end-to-end business test should cover this second pass, not only the first one.

The add-business, add-location and add-team-member fragments each register a LocalBroadcastManager receiver (mAddNewBusinessReceiver, mAddBusinessLocationReceiver, mAddTeamMemberReceiver) to hear when their add finishes. As far as I can tell, nothing unregisters these receivers when the form's view goes away. When a form is replaced by the next screen, its receiver stays live. On a second pass, the earlier form and the new one both hear the same broadcast, and the stale one probably acts on a view that no longer exists or navigates a second time. The first pass works only because there is nothing stale yet.

The receivers seem to be registered alongside the view, so the matching release point is onDestroyView, where each fragment should unregister its own receiver before calling super. I considered onPause, since FragmentAddNewBusinessLocation already overrides it, but that is wrong. The location form pauses while the map screen is open, and the business form pauses for the gallery. In both cases the result has to come back to the same form, so it must keep its receiver through a pause. onDestroyView fits the lifetime of the form. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I still need to check where each fragment actually registers.

The test currently adds one location and member, finds "Harbour Bakery" by adapter item, and clicks location row 0. I'll move the business lookup into a helper, openBusiness, because the test now needs it twice. After adding a member, the app returns to the business list, so the helper should also wait for listView_business to exist, not just for the name to appear. With two locations, row 0 is no longer known to be Quay Street. I'll scan the visible children for the one whose texts contain "Quay Street". Because getChildAt counts only visible children, the position I click has to add getFirstVisiblePosition.

The test should pin down that the second location and member forms complete, that both "Quay Street" and "Mill Lane" then appear under the business, and that opening Quay Street still shows the first member and the "Baker" job title.